The complaint list screen opens the details page by passing a bare number (1) to SecondAct.start. Its click callback also uses unclear names like a, a2, v and p. The page choice should read clearly and stay in step with the other callers, so a wrong page is not opened by mistake. The click behaviour must stay the same.

In ComplaintFrag the adapter is built inside an also block and bound to the lambda parameter a. Its item click listener takes a2, v and p, and calls SecondAct.start(1, mapOf("pair" to a2.getItem(p)!!)). The literal 1 only makes sense if you read the comment beside it or the one in ContactFrag, which maps numbers to pages. That coupling is brittle. I'm switching this call to the named page constant on SecondAct, COMPLAINT_DETAILS, just as ContactFrag is switching to OPINION, AD_COMPLAIN and BILL. I'm also renaming the lambda parameters to complaintAdapter, clickedAdapter and position, and marking the unused view as _.

The "pair" key has to stay exactly as it is. SecondAct reads it with getSerializableExtra and forwards it unchanged into the fragment bundle. The non-null assertion on getItem also stays. A check should confirm that tapping an item still opens complaint details with the clicked pair, which means the constant must keep the value 1.